The topic fragment that lists news without a channel no longer builds. Shared helpers, the routing and logging utilities, the base adapter's type parameters and the pull-to-refresh recycler library have all moved to new names and signatures, and this fragment still calls the old ones. Sibling topic screens are being moved over at the same time. The fragment should compile against the current APIs and keep its behaviour: the list divider, follow and unfollow state, the "no more" footer, item navigation and exposure logging should all work as before. It should also keep its own paging state, so loading more pages stays correct.

Today the fragment calls APIs that no longer exist in their current form. Follow results go through SubscribeStateUpdater.updateFollowState. The divider comes from DividerFactory.createDecoration and is attached with a method called r on the recycler. The end of the list is signalled with F2(noMore, true). The child-click callback casts to BaseRecyclerAdapter with a single star projection. Navigation goes through RouteNavigator.openNewsItemWithAudio and hostActivity. Exposure logging writes mCoverImg_s onto NewsLogBean and calls record. These names are what break the build, and the sibling TopicDetailWithoutChannelFragment and TopicView are being moved to the same replacements. So I want this fragment to match them exactly rather than wrap the old names.

I will switch to SubscribeStateHelper.updateSubscribeState with the same mediaId, boolean and adapter arguments, so following still flips to true and cancelling to false. The divider becomes DividerFactory.listDivider attached through addItemDecoration. The "no more" signal becomes setNoMore(noMore). The old call also passed true as a second argument, and I am not certain what that flag controlled. I need to check that the footer still shows its end state the way it did. BaseRecyclerAdapter now takes two type parameters, so both the lambda cast and the onItemChildClick signature need BaseRecyclerAdapter<*, *>. The body still reads the item from newsListAdapter by position and casts it to NewsItemBean, so that cast still throws if an entry is of another type.

For navigation, the audio-aware route is now openNewsItemWithViewAndIds, and I keep the same view, context, item, AudioBean and two null arguments. gotoCommentARouter uses mActivity in place of hostActivity. The field I set before navigating is now called AppConstants.emptyString. That name is unclear for something that holds the current item or topic id, and I should confirm it is really the field other screens read. In the log path, the cover image goes to coverImg, still taken from itemBean.mCoverImg_s, and ActionLogManager uses sendEvent. The banner and exposure reporting branches stay as they are.

In bindViews I add non-null assertions to both findViewById calls, as the sibling fragment does. A missing recyclerview or empty_view id then still fails right away at bind time, as Kotlin's null check on the platform-typed assignment already made it do. I considered making the views nullable instead, but every other method here already treats them as always present, so failing fast fits better.

I also give the fragment its own pageNum, starting at 1, and a pageSize of 20. The sibling keeps a currentPageNo and uses REQUEST_PAGE_SIZE_20, and this fragment should not depend on shared state for paging. I still need to look at loadNextPage and the refresh path. They should read and reset this counter the same way, so refresh goes back to page 1 and load-more moves forward only after a successful response. Other files are affected as well, and whichever base class or helper they share with this fragment needs a check for the same renames.

A test should confirm that the fragment builds. It should check that follow and unfollow responses update the subscribe state of the matching mediaId in the adapter. With an empty adapter, the error type should be 9, and with items present the recycler should report the noMore value it was given. Clicking an item should set the content id field to the item's id and open it. Exposure logging should copy the cover image into coverImg. Paging should ask for page 1 on refresh and page 2 on the first load-more.